The sample-editing upload code is harder to read than it should be. Inside the loop that builds the comma-separated image list, a local String shadows the `imageFile` field, so the same name means both a File and a file name. The token handler stores the Qiniu upload token in the unclear `ftmpUpToken`. I want clear, non-shadowing names, with upload behaviour unchanged, so the code is easier to maintain.

In the loop over `samples`, each entry whose id is not "-1" is compressed and saved. The result becomes `this.imageFile`, and then a local `String imageFile` is declared to hold its name. That local shadows the field. Later in the same block, `this.imageFile` is added to `filesToUpload` while the bare `imageFile` is appended to `opuImages`. It works, but a reader has to notice the `this.` qualifier to tell the File from the name. Renaming the local to `imageName` removes the shadowing. The comma-joining logic, including the `opuImages!=""` reference comparison, stays as it is, since I am only renaming here. In the Qiniu token branch, `ftmpUpToken` becomes `uploadToken`, which matches the field it is read from.

I could drop the local and call `this.imageFile.getName()` inline at each use, but a named local keeps the two join branches short. Since these are purely local renames, nothing outside the method depends on them. I'll apply the same naming to the other fragments that fetch a Qiniu token or create an `UploadManager`, so they read the same way. A test, if any, only needs to confirm that `opus_img` still gets the same comma-joined names and each file is uploaded under its own name as the key.